Setting a spinning mob back to normal with the spinmob set command resets it on the server, but clients keep showing it as active and still spinning. A mob forced to normal should show NORMAL with zero spin on clients right away.

Today forceMode marks the mob initialized, sets eligible to the requested mode and records the forced flag. On the spinning branch it copies the prototype and calls beginWindup, which probably pushes its own state to clients. On the normal branch it only sets the state to NORMAL and zeroes angular velocity and balance on the server-side data. Nothing tells clients about that, so they keep their last ACTIVE snapshot and its rps until some later sync happens, which may never come for an idle mob.

The smallest fix is to call SpinNetwork.syncMob(entity, data) at the end of the else branch, right after the reset. The spinning branch stays as it is. That else branch also handles a spinning request when no definition exists; syncing there is harmless. A test should spawn a slime, let it reach ACTIVE on the client, run set normal, and then assert within a couple of ticks that the client reads NORMAL with rps=0.00.